Recording on a phone whose language uses a decimal comma, such as German, must still work end to end. The latitude readout should keep its decimal point and the uploaded track distance should stay a plain number the server can read. Nothing guards this today.

The recording tests run under the JVM's default locale, which is probably one with a decimal point. Any locale-dependent number formatting, such as String.format for the LAT label or for the distance sent to the server, would pass here and still break on a German phone. I need to check how those values are formatted. For now I want a regression test that pins the behaviour regardless. I set Locale.GERMANY inside the test and restore the previous default in a finally block, so it cannot leak into other tests. Changing the locale for the whole suite would hide the comparison with the normal path.

The test reuses the existing helpers: startRecording("2"), run(35), lift(50), end and nextStarted. It then checks that tvLat starts with "LAT：40.9", keeping the full-width colon the UI uses. It also checks that StandInServer.str(lastTrackOf("2"), "distance") parses with Double.parseDouble to a value strictly between 900 and 1100. That call throws on a comma, so a locale slip fails loudly. This only needs the Locale import.